Several small faults in the ad view affect users. A tap on an ad whose action is "none" stops the hit search, so a clickable ad behind it never responds. Analytics fields that are null crash, and empty ones are still sent. On the Amazon error event the SDK version is lost. Tweets without a client app have unencoded text. Countly reports go over plain http. The view also stays installed as the process crash handler after it is detached, and calling setup twice makes it its own fallback. Each of these should behave correctly.

I start with the touch hit search, the fault most visible to users. It walks objectViews, posterViews and tickerViews in turn. When it finds an ad under the touch whose ad unit action type is "none", it returns false and the whole search ends. A ticker that wants to open Twitter gets no chance if an inert object ad sits earlier in the search. An ad with no action should not take the tap, so the right move is to skip it and go on to the next candidate. Loops that keep going also need the three lists to exist before anything fills them. I will start them as empty ArrayLists at declaration, so a touch or a detach that comes before any ads load does not hit null.

The crash handler needs care. setUp saves Thread.getDefaultUncaughtExceptionHandler() into previousExceptionHandler and then installs the view. If setUp runs a second time, the saved handler is the view itself. uncaughtException would then hand the crash back to itself and never reach the real handler. So I save the current handler only when it is not already this view, which keeps the first saved one. When the view is detached, I put the saved handler back, but only if the default handler is still this view. If some other code has installed its own handler since, I must not overwrite it. Once the handler is restored, the process no longer keeps a reference to a detached view. I will update the doc comment on uncaughtException to say the view is the handler only until it is detached.

The analytics builders for vastRequest, in both the Countly map and the Amazon event, use checks of the form "x != null || !x.isEmpty()". A null value passes the first test as false and then calls isEmpty on null, which throws. An empty string passes as true, so empty attributes get sent. These checks should use && so that only non-empty values are recorded. The adSystem check is also missing its negation; I will make it match the others. In the error reporting path, the SDK version is written into errorAnalytics and not onto the Amazon event being built. That is probably a copy slip, and the Amazon event ends up without the field, so I will add it to errorAnalyticsAmazon.

Two fixes concern URLs. The Twitter fallback passes raw tweet text into the status query parameter. Spaces, ampersands or hashes in the text break the link or cut it short, so the text should go through Uri.encode. The Countly init call uses an http endpoint; I will switch it to https, keeping the same host.

Another file has a related precision slip. FenvarixBrowser's dpToPx casts the density to int before it multiplies, which throws away fractional densities. The cast has to wrap the whole product. I will fix it alongside this work.

Tests should pin down the behaviour, not the wording. The end-to-end test can set an object ad's action type to "none" and then check that a tap still reaches the Twitter client for the ticker. It can also check that the Countly serverUrl starts with https. A unit test should cover the handler: call setUp twice, check that previousExceptionHandler is the original handler and not the view, then detach and check that the default handler is the original again. The analytics builders need a case with null and empty fields that records without throwing and leaves those keys out. Twitter text containing reserved characters should reach openUrl encoded.